When the sound is on and the user changes the harmonics quickly, for example by dragging so that amplitude and phase are updated many times in a row, the output sometimes plays a buffer that is half the old waveform and half the new one. This is heard as clicks. Each change should reach the speaker only as a whole buffer or as the intended crossfade, however fast the edits come. Turning the sound off must also reliably stop the playback thread, so no new audio is written afterwards.

Two threads currently share the playback state without coordination. The audio thread writes a buffer and then either swaps `cBuf1` and `cBuf2` (when `buffInd == zmenaInd`), resets `zmenaInd` to -1, advances `buffInd` and, if `nutnostDalsiZmeny` is set, calls `vypoctiBuffery()`. Otherwise it only advances `buffInd`. Meanwhile each edit on the EDT recomputes the signal through `vypoctiZvuk()`, which uses the shared `SIGPlay` and `fftsigPlay`, and schedules a change that fills buffers and sets `zmenaInd` and `nutnostDalsiZmeny`. When the two overlap, a change can be filled into a buffer that is being swapped or played, or a pending flag can be lost. That produces a mixed buffer.

These fields form one piece of state that has to change together, so making each one volatile or atomic would not help. I will put the whole swap-or-advance step on the audio thread inside `synchronized (Platno.this)`, and make `vypoctiZvuk()` synchronized on the same monitor so two recomputations cannot share `SIGPlay`. I still need to confirm that `vypoctiBuffery()` and the code that sets `zmenaInd` and `nutnostDalsiZmeny` also take the `Platno` monitor. Otherwise the new block protects nothing. Since Java monitors are reentrant, calling `vypoctiBuffery()` from inside the block is fine. The lock covers only the index and swap step, not `line.write`, which can block. That way the EDT is never held up for the length of a packet.

The stop flag `bExitThread` is set from the UI and read in the loop on the audio thread. Without `volatile` the loop may never see it, so I will make it volatile. After the user unchecks Sound, whatever is still queued drains through `line.drain()`, and then no new audio should follow.

The test keeps the existing check that the last samples have a period of 123 ± 1. After that it toggles `zmenAmplituduAFazi(1, 1, i % 2 * Math.PI)` on the EDT for about two seconds while sound plays. Every neighbouring pair of output samples must then differ by at most 3000. A clean sine changes by at most 644 between samples, and a crossfade only a little more, so any mixed buffer will exceed that bound. Reading the written samples goes into a small helper so both checks can use it.